On the forgot-password screen, if the user requests an SMS code and then leaves the screen before the server replies, the late success callback can crash the app. The countdown start should quietly do nothing once the screen is gone, instead of throwing.

Today the onSuccess callback of requestSmsCode hides mTvSendmsg, shows the progress ring and starts the countdown. startCountdown already guards removeCallbacksAndMessages with a null check on handler, but then calls handler.sendEmptyMessage(msgTick) unconditionally. Its doc comment even says the handler must not be null there. The null check before the remove probably means it is cleared on destroy. I should confirm that in the destroy code. If so, a network reply arriving after the activity is torn down hits a null handler and throws.

I will guard the send in startCountdown the same way as the remove, and update its comment. I will also return early in onSuccess when handler is null, so a dead screen's views are not toggled either. Guarding only inside startCountdown would still touch the views. Tests should cover a success callback delivered after destroy, expecting no exception and no view changes, and also a second start while one countdown is running, which should leave exactly one countdown going.